Calling getMerchantList in MerchantListingViewModel again, for example when the filter or payload changes, leaves earlier collections running. Stale results from an old payload can then overwrite the merchant list for the new one. Only the most recent request should update the list.

Right now getMerchantList launches a fresh coroutine in viewModelScope on every call. It collects getMerchantListUseCase(payload), seeds the flow in onStart, and presumably pushes paging data into _allMerchantListFlow. Nothing stops the earlier coroutines, so every previous collection stays alive until the ViewModel is cleared. They all write to the same _allMerchantListFlow, and whichever emits last wins. A user who switches payloads quickly can end up seeing merchants from an older payload, and the extra collectors keep wasting paging work.

The fix is to keep the Job from the launch in a nullable field and cancel it before starting a new one. I prefer this to operators like flatMapLatest on a payload StateFlow because it keeps the public getMerchantList(payload) API and the existing onStart seeding as they are. Cancelling a job that is already done or null is harmless. A test should call getMerchantList twice with different payloads, have the first use case flow emit after the second call, and check that only the second payload's data reaches allMerchantListFlow.